Several web view activities, RepairWebViewActivity among them, pass a bare 0 as the mode when they create their cache, database and geolocation directories. A reader has to know that 0 means private. The calls should state that mode by name so the intent is plain and lint does not flag them.

RepairWebViewActivity sets up its WebSettings with three directories from getDir: "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant keeps the directories private and changes nothing at runtime. The point is readability and clearing the magic-number warning. I am keeping getDir and the same directory names, not moving to other storage APIs, because that could change where the WebView finds data it has already saved.

The same pattern appears in WebViewX5Activity, BannerWebViewActivity, JingdongWebViewActivity and BrowserWebViewActivity3, so I fix them all together. In BrowserWebViewActivity3 the showToast calls use a bare 1, and I replace it with Toast.LENGTH_LONG. JingdongWebViewActivity needs an android.content.Context import. Every other touched file still needs a check for that import, and for Toast where it is used. No new test is needed; the build compiling and web pages still loading is enough.